When a user leaves the recharge screen, the package countdown keeps running and keeps updating its text view after the screen is gone. The countdown should stop when the recharge screen is destroyed, so that it stops ticking and stops updating a dead view.

In `convert`, once `remainingMillis > 0` and `isTimeDown` is still false, `ChargePackageAdapter` creates a `CountDownTimer` that ticks every 1000 ms. The timer lives only in a local `val`, so nothing can reach it afterwards. When `RechargeVipActivity` is destroyed, the timer goes on ticking until `onFinish` and keeps writing to the countdown view, which probably also keeps the screen's views alive. The `isTimeDown` guard means at most one timer exists per adapter. That lets the adapter keep a single nullable property, `countDownTimer`, instead of a collection, and assign the timer to it.

The activity already has a teardown point. Its `onDestroy` stops the button animation and removes the danmaku callback, so cancelling the timer belongs there with a null-safe `countDownTimer?.cancel()`, because no timer starts when no time remains. I could make the adapter cancel the timer itself, for example when its view detaches, but the adapter doesn't know the screen's lifecycle, and the activity already owns cleanup. The test should capture the countdown text view, leave the screen, wait longer than one tick, and assert that the text has not changed.